The injector factory for WebViewWithToolbarFragment still implements the unclear `u9.a_2.a_3` interface and exposes its factory method as `a`. It should implement the standard Dagger Android injector factory and method, like its sibling factories, so the DI layer reads clearly and stays consistent.

WebViewWithToolbarFragmentInjectorFactory implements `u9.a_2.a_3` and overrides `a(Object)`, which returns a `u9.a_2`. It casts the instance to WebViewWithToolbarFragment, which per its comment throws NullPointerException for a null instance, and builds an injector from the AppComponent. The type names tell a reader nothing about what contract this is. The neighbouring factories (TaskFragmentInjectorFactory, HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder and others) are moving to `AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`. I want this class to match them rather than keep an alias or adapter for the old interface.

I'm only changing the interface, the method name and the return type, and adding imports for `dagger.android.AndroidInjector` and `di.AppComponent`. The cast, the null behaviour and the injector construction stay as they are. Anything that still calls `a(...)` on these factories, probably the map-building code in the component, needs a look and an update to `create`. A test should check that `create` with a fragment returns a non-null injector and that a null argument still throws NullPointerException.